The row bindings, starting with the feedback status row, extend ViewDataBinding directly. Each one reaches into DataBindingUtil's internal default-component field when it inflates. Every row binding should sit on a shared project base class and get the default component through the public accessor, so that all rows inflate in the same way.

At the moment RowFeedbackStatusListBinding extends ViewDataBinding. Its static inflate passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.inflateInternal, together with the row_feedbackstatus_list layout and the attach-to-parent flag b. Reading that static field ties the class to an internal detail. Some sibling bindings call ViewDataBinding.g with an unclear f.l.e_2.b argument instead, so the row bindings don't agree on how they inflate. I'll switch to DataBindingUtil.getDefaultComponent(), which gives a single public path that every row binding can use.

Other row bindings (email history, footer, feedback list, in-form feedback, out-form chat, attachment image, contact) change the same way. Each moves to BaseDataBinding, and where DataBindingUtil isn't imported yet, I add the import. BaseDataBinding probably extends ViewDataBinding and keeps the (Object, View, int) constructor that the super calls use, but I need to check that. Nothing else changes: the layout id, the flag, the cast and the abstract setStatusList setter all stay as they are. A test should inflate this row and check that it gives back a RowFeedbackStatusListBinding with ivStatus and root bound, and that the component it carries is the current default one.